The stub server's seed data is tidier than what the real backend returns, so the freight tests only prove the app works on ideal input. In practice the province list starts with 中国 and 北京市 before 河北省 and 山西省. Some older goods records carry no county at all, and a vehicle-information record for user 1001 already exists. The seed data should include these cases, and the goods-source, my-releases, publish and info-completion tests should still check the same behaviour against it. That way the list, search, delete and region picking are shown to cope with realistic data.

Today the goods-source list tests assume the stub's table 31 holds exactly the board's 12 rows. So the second page settles at 12, and a deletion leaves 11 server rows. The search for "30" and for "钢材" each expect 4 rows. The region picker tests pick province index 0 for 河北省 and 1 for 山西省, because the province data lists only those two. All of these numbers follow the fixture, not the app. Once the fixtures gain three older goods without counties (701 to 703) and two leading provinces, every one of them is wrong.

I keep each assertion's intent and move the numbers with the data. The first page still holds 10 rows. The second page now reaches 15, and deleting the own row leaves 14 in `StubServer.rows(31)`. The list still shrinks back to 10 after the delete. The "30" search now returns 5 rows. The fifth row should be 701's "货品:钢材 30吨", and I assert that explicitly so the county-less record is checked, not just counted. The "钢材" search also grows to 5. For the filter picker, the origin becomes province 2, city 1, county 1, which is 保定市's second county, 竞秀区. The destination becomes province 3, city 0, county 0. The expected texts "河北省—保定市—竞秀区" and "山西省—太原市—小店区" stay the same, which is the point: same selection, new indices. A short comment names the province order so the indices can be followed.

I could instead strip the odd records out of the tests with a separate fixture. But that hides whether rows without START/DESC counties render and filter without trouble, and those are what the real server sends. The same shifts apply elsewhere. In the my-releases test, 1001 now has 703 (家具 10吨, no contact) as a fifth row. In the publish test, the new row lands at index 15 of 16, and the county pickers move by two. In the info-completion test, 445 now ends with three records, the new one last.

The tests should pin down several things. County-less rows appear, sort after the board rows, and match searches on goods name and weight. Deleting still removes only 3112. The picker labels still resolve to the same places under the longer province list.